The type used for drives, albums and device folders carries an opaque numbered name, MediaItem4. It says nothing about what it models and is easy to confuse with the per-item MediaItem5. I want it named for what it is, a container of media, so loader and fragment code reads clearly. Behaviour should not change.

Today the share loader's loadShareItem reads the first row from the drive item URI and maps it through MediaItem4::fromCursor. loadEntityIds takes a MediaItem4 and queries its "items" child URI, limited to four rows. The class is really a container record: drives, midrives, device folders and the share album all pass through it, and MediaItem5 holds the items inside them. The numeric suffix hides that. I'll rename the type to MediaContainer instead of adding a wrapper or alias, because a wrapper would leave two names for the same record.

The rename has to reach every user. DriveSummaryLoader's targets and query methods, WallpaperSourcesLoader, ItemCache, BaseListFragment.getItem, IntentItemLoader and MiDriveMemberLoader all use the type, and most of them call fromCursor or fromRecord, or use PROJECTION and FOLDER_PROJECTION. Other call sites probably exist and need a search. Nothing about query logic, limits or null returns should change. Tests should confirm that loadShareItem still returns null when no row matches and that loadEntityIds still returns at most four ids.